Before the stored server addresses are loaded, the API, payment and history URLs default to fixed built-in hosts, so any request made too early silently goes to some server. An address that was never set should instead make calls fail, not reach a real host.

Right now ServerUrls starts apiUrl, paymentUrl and historyUrl as hard-coded example hosts. These hold until loadServerUrls copies the stored values in, apiUrl from PreferenceHelper.getApiUrl() and probably the other two the same way. Anything that reads these fields before that runs builds requests against a host nobody configured. PreferenceHelper now has URL_NOT_SET, whose .invalid host resolves nowhere. It is also what its getters return when a URL was never set, and Constants and ApiClient's baseUrl use it as their start value. So I start the three fields at that constant too. I am not keeping separate literal defaults here, because then ServerUrls would still disagree with everything else.

An early call now fails at name lookup, and after loading the fields still show URL_NOT_SET if nothing was stored. The class comment about defaults still holds. Callers that relied on the old hosts working without setup need a look. A test should check that the fields equal URL_NOT_SET before loading and match the stored values after loadServerUrls.